The scene-grouping code in the person change adaptor has confusing local names. The grouped rows for each scene are a set but are called `dyList`. Inside the grouping lambda, a local `dys` shadows the inherited `dys` field being streamed, which needs a comment to explain. The three scene entries are told apart only by the suffixes 1 and 2. I want these names to say what they hold, so readers can tell which scene each set belongs to without tracing the code. Behaviour must not change in any way.

At present the grouping method streams the inherited `dys` field. For every row, it adds the row to three sets in `classPathDysMap`, one for each scene adaptor class name: `PersonEmpentrelsChangeMServiceAdaptor`, `PersonPersonInfoChangeMServiceAdaptor` and `PersonEmpOrgrelsChangeMServiceAdaptor`. Each set is fetched with `getOrDefault(..., new HashSet<>())`, the row is added, and the set is put back. The sync method then walks that map. It creates each scene through `TypesContainer.createInstance`, passes that scene's rows as an array to `sync`, and merges the returned error maps into `errorMap`.

The problem is readability only. The first local is called `dys`, the same name as the field being streamed. That is legal, because it shadows a field and not a local, but it reads as if the lambda were changing the source rows, and an explanatory comment had to be added to cover it. The other two blocks use `classPath1`/`dys1` and `classPath2`/`dys2`, which say nothing about which scene they belong to. In the sync method, the lambda parameter is named `dyList` although the map values are `Set<DynamicObject>`. That matters a little, because a set collapses rows that are equal under `equals`, which a list would not do.

I will name each pair after its scene: `empentrelsClassPath`/`empentrelsDys`, `personInfoClassPath`/`personInfoDys` and `empOrgrelsClassPath`/`empOrgrelsDys`. With the shadowing gone, its comment can go too. I will also rename `dyList` to `dySet`. I considered folding the three near-identical blocks into a loop over the class names, or using `computeIfAbsent`. Either would be tidier, but it would change the structure, and I want this to be a pure rename that is easy to review. In the same spirit, `PersonAdaptor` gets clearer names at the same time, `isCreate` and `personIdDyMap`, with no change to its logic.

No conditions, keys or calls change, so nothing else needs adjusting. The class names are still produced by `getName()`, so the map keys stay the same. The expected size passed to `newHashMapWithExpectedSize` is untouched. Row collapsing in the `HashSet` stays the same. A test should pin down that behaviour. For a given input, the map holds exactly the three scene class names, each mapped to the same set of rows, and rows that are equal under `equals` appear once. The sync path should still call each scene once and join error messages for the same key as it does now. If such tests already exist, they should pass unchanged.